The response Data class in the graphql package still depends on the project's own small helper types: a marker interface c0 and a helper u for equality. Sibling query classes now use Apollo's API and Kotlin's standard Intrinsics. Data should follow them so every response type is treated uniformly.

Today Data implements c0 from net.sydalor.android.ru and compares web and gate with u.b, imported from net.sydalor.android.ar0. The class doc says equals and hashCode treat a null part as a valid value. The neighbouring classes, such as PageNavigationQuery, Result, AuthorImage and Author3, are moving to com.apollographql.apollo.api types and to kotlin.jvm.internal.Intrinsics. So Data should declare Apollo's Query.Data as its interface and use Intrinsics.areEqual for its comparisons.

Intrinsics.areEqual is null-tolerant, so the documented null-as-value behaviour should hold. I still need to confirm that u.b had the same semantics. Importing Query.Data by its simple name while the class itself is called Data is a clash that needs a look when compiling. Referencing it as Query.Data may be cleaner. I also need to check whatever still references c0 or u across the package.

Tests should cover equals and hashCode with both parts null, one part null, and equal non-null parts. They should also confirm that Data is accepted where Apollo expects query data.